The toolbar base activity and the ad-banner initialization listener spell out androidx.appcompat types such as AppCompatActivity and ActionBar with full package names everywhere they appear. The clutter makes the code harder to read and review. This is a readability cleanup only: the classes should reference these types by their simple names, and behavior must not change at all.

In ToolbarActivity the class header extends the fully qualified androidx.appcompat.app.AppCompatActivity. The method that sets up the toolbar declares three local ActionBar variables, also with full package names. It calls setSupportActionBar with the R.id.toolbar view. It sets the title only when getSupportActionBar() is non-null, and after that branch it always enables the home-as-up and home buttons through checkNotNull. No other ActionBar or AppCompatActivity exists in scope, so adding the two androidx.appcompat.app imports cannot create a name clash. Using imports is the usual style here and matches the existing Toolbar import.

I am deliberately keeping the control flow exactly as it is, including the unconditional checkNotNull calls that follow the guarded title branch. This task is about names, not logic. BannerInitListener gets the same treatment for its field, its constructor parameter and its local variable. Other files probably repeat the pattern and need the same sweep. Nothing behavioral changes, so a compile plus the existing screen and ad-flow tests should be enough. A test only needs to confirm that the toolbar still shows the title and the up button.